The click handlers for the stick configuration panel have generic names like PlusClickListener and ItemClickListener. These say nothing about what they act on and could collide with other panels' listeners in the same package. They should be renamed so each name says it belongs to stick config and what it does.

Today SelfDefineConfigPanel wires its confirm, cancel, plus and minus buttons to ConfirmClickListener, CancelClickListener, PlusClickListener and MinusClickListener. refreshList attaches ItemClickListener to the list view. Each is a small package-level class in com.android.motionelf that holds an owner reference to the panel. The names are generic. In a shared package, "PlusClickListener" gives no hint that it adjusts a stick radius, and "ItemClickListener" no hint that it picks a stick entry. That makes navigation harder and invites a name clash if another panel wants similar handlers.

I'm renaming them StickConfigConfirmListener, StickConfigCancelListener, StickRadiusPlusListener, StickRadiusMinusListener and StickItemClickListener. I'm not nesting them inside the panel because a pure rename keeps behavior and visibility identical. Each class, its constructor, and the construction sites in the constructor and refreshList must change together. I still need to search the package for any other references to the old names. Nothing about behavior should move, so the check is that the project compiles and each button and list item still triggers the same action.